EdgeNode carries several casts that add nothing. The child iterator binding is cast to DCIteratorBinding wherever its range size is set or the range is moved to reach a slice. Values read from the per-edge attribute map are cast to String. These casts clutter the range-size setup, the extent and symmetric lookups, and the slice-range handling, and they probably trigger redundant-cast warnings. The class should read cleanly and build without those warnings. Behaviour must stay exactly the same: fetch-size handling, the RangeSize passed to the type binding, extent and symmetry detection, and slice fetching.

In the constructor, EdgeNode sets the range size on both the child iterator binding and its view object. It uses the fetch size when that is not -1, and otherwise falls back to the hierarchy binding's range size, which it also passes to the type binding under "RangeSize". Every one of those calls wraps getChildIteratorBinding() in a cast to DCIteratorBinding. The slice-range code, where a slice falls below rangeStart or above rangeEnd, casts the same way before calling _bringInToRange. Separately, the extent and symmetric lookups index m_def.getEdgeAttributeMap() by edge, fetch a usage key from CubicEdgeGenerationUtils, and cast the result to String.

The need is tidiness. If getChildIteratorBinding() already declares DCIteratorBinding as its return type, and getEdgeAttributeMap() returns an array of maps typed to String values, then each of these casts is a no-op the compiler flags as redundant. I want to confirm both declared types before touching anything. Nothing else changes in this pass, so if either signature returns something wider, dropping the cast will not compile. In that case I would keep that cast rather than widen the scope.

I could pull the child iterator binding into a local variable, since it is fetched twice in each branch. But simply dropping the casts keeps the code shape identical and the change trivially reviewable. The calls are cheap accessors, so a local buys little. I am also not touching the raw HashMap used for the type-binding init map. Adding generics there is a separate cleanup and could interact with the init signature.

Semantics stay the same. The extent path still accepts a Number and the symmetric path still accepts a Boolean. Both still go through getParent().getAttribute with the same attribute name. The slice logic still compares against rangeStart and rangeEnd in the same way. Since the types are only confirmed by compiling, a clean build with the redundant-cast warnings gone is the main check. Existing tests that cover range size with and without a fetch size, extent and symmetry detection, and fetching a slice outside the current range should still pass without modification.